The VPN connection status (UP, DOWN, CONNECTING, CAP_REACHED) is stored under a type called `Direction`. That name does not describe what the values mean, which makes the status code hard to read. The status should use a clearly named connection-state type, and every transition should behave exactly as it does today.

The cap updater reads `$capState` and only acts when the value is UP. If `VpnPremiumManager.isConnectedState()` holds, it sets CAP_REACHED. Otherwise, if `killSwitchState` is false, it sets DOWN. In every other case it leaves the value alone. I keep that logic as it is and only move the casts and constants to the connection-state type. The cast has to match what is actually stored in the state holder. If one writer still stores the old type, the cast fails at runtime. So `VpnStarter` and `VpnConsentHandler`, which both set CONNECTING, have to switch in the same change.

`AppServices.currentDirection()` and `render()` still refer to `Direction` through `getVpnStatus`/`setVpnStatus`. I need to check whether those accessors use the same state and should move too. A test should cover three cases: UP while connected becomes CAP_REACHED, UP while disconnected with the kill switch off becomes DOWN, and UP while disconnected with the kill switch on stays UP. It should also confirm that non-UP values never change.